The method in CwareDb that builds the per-year course-ware groups leaks database cursors. A cursor is opened for each year it loops over, but only the last one is ever closed, and nothing is closed at all if an exception is thrown. Over time this causes cursor-leak warnings and wasted resources. Every cursor should be released on every path.

Right now the method reuses one `cursor` variable inside a loop. Each pass runs `DBHelper.getInstance().rawQuery(sql, argument)` with that year's cId, userId and year and assigns the result to `cursor`, which replaces the previous cursor without closing it. The single `cursor.close()` sits at the end of the try block, so only the final cursor is closed. If anything throws, say while reading columns in the `while (cursor.moveToNext())` loop, control goes to the catch, which just prints the stack trace, and the open cursor is never closed.

I want two small fixes. Before each new `rawQuery`, close whatever cursor is still held from the previous pass. Then move the final null-checked close out of the try block into a `finally`, and keep the catch that prints the stack trace. I prefer this to declaring and closing a separate cursor inside each loop pass because it keeps the current structure and variable. A test should run the method over several years and check that every cursor is closed, and that a cursor is also closed when the read loop throws.